The parameter of getFileExtension in PhotoFileUtils is named requestURL, yet the method works on any local or URL path that uses forward or back slashes. The name misleads callers and readers. It should describe what is actually passed in, with behaviour left exactly as it is.

getFileExtension returns the text after the last dot, but only when that dot comes after the last forward slash or backslash. Otherwise it returns null, so "dir.v1/file" yields null. The backslash check shows the method is meant for file-system paths as well as URLs, so naming the argument requestURL is misleading. I am renaming it to path and updating each use inside the one-line body. Logic, return type and the null case stay as they are. The parameter name is not part of the call signature, so callers need no changes. In SvgParser.parseResource I am also dropping the m prefix from the mResourceId parameter, since that prefix suggests a field.

I could also tidy the expression by computing lastIndexOf(".") once, but that mixes behaviour-neutral refactoring into a pure rename, so I am leaving it. Any test should confirm the result does not change. "a/b.jpg" gives "jpg", "a\\b.png" gives "png", "dir.v1/file" gives null, and a trailing dot gives an empty string.